When a user changes their profile photo on the account screen, the screen does not react to the upload's outcome. A successful upload should refresh the account views with the new photo, and a failed upload should tell the user there was a network error instead of failing silently.

Right now ProfileImageReceiver only reacts to the providerProfileImage action and calls activity.loadAccount(). AccountActivity registers it for that one action, so upload results never reach the screen. The upload has already stored the new image with the saved user, so on success a reload is enough. On failure nothing happens, and the user cannot tell the photo was not saved. I'll register the receiver for two more actions, profileImageUpdateCompleted and profileImageUpdateFailed, and keep a single receiver rather than adding a second one. It is already registered and unregistered with the screen's lifecycle.

In onReceive I'll check for the failed action first and treat every other action the same way, by reloading. For a failure I'll start AlertDialogActivity with the localized network_error string under the "1001" extra. That is probably the key the alert screen reads, but it still needs a look. I also need to update the class comment. A test should pin down that a completed upload shows the new photo and that a failed one opens the alert with the network error text.